The route markers composable still relies on our in-house runtime shims. It uses a helper to launch its keyed side effects, and a project-level constant for the composer's "nothing remembered yet" sentinel. Now that other screens use the standard Compose runtime directly, these shims are inconsistent and make the code harder to follow. It is also unclear whether the code matches real Compose semantics. The wanted outcome: the same effects keyed on the same values, and the same remembered-slot checks, expressed with standard Compose runtime APIs.

Right now RouteMarkersContent takes its empty sentinel from ComposerDefaults.EMPTY, typed as ComposerEmpty. It compares remembered slots against that sentinel before building new coroutine lambdas. It then hands each remembered Function2 to BitmaskHelper.runEffect together with a key. The first key is the bool. The second is curveState.key(), and its lambda is rebuilt when changedInstance on arrayList, curveState or route reports a change. Both calls are plain launched effects keyed on one value, so they map directly onto EffectsKt.LaunchedEffect(key, block, composer, 0).

I will keep the argument order right: key first, then block, composer, and a changed mask of 0. The sentinel becomes Composer.Companion.getEmpty(), held as Object, so the identity comparisons against rememberedValue() keep working. This matches how StormDetailsComposable and WeatherSummaryLambda now read the empty value.

I am not wrapping LaunchedEffect in a new local helper. That would just recreate the shim this change is meant to remove. After this, the BitmaskHelper, ComposerDefaults and ComposerEmpty imports are unused and can go, and EffectsKt gets imported. The duplicate Composer import already exists; I leave it alone.

The remember/update order and group ids must stay the same, because slots are read by position. So I touch only the effect calls and the sentinel.

Whether the old runEffect restarted exactly on key change still needs a look. A test should check three things. The effect relaunches when the bool flips. It does not relaunch when curveState.key() is unchanged across recomposition. And a route with a null points list still composes.